The push connection code signs its connect and device requests with a push-only digest helper, while the rest of the app is moving its MD5 use onto the shared `com.midenia.security.Md5Util`. Push signing should use that shared utility too, so one MD5 helper remains, with no change to the signatures the server receives.

Today `IMSocketManager` builds a small map in two places and passes it to `DigestUtil.calculateSign`. The connect request uses `conn_id` and `token`. The HTTP call uses `cuid`. The resulting sign goes out with the request. Other modules are switching from `Encrypter` and `EncrUtil` to `Md5Util.md5`, so push is the remaining holdout. I give `Md5Util` a `calculateSign(Map)` that sorts the entries by key through a `TreeMap` and joins them as `k=v` with `&`. It writes a null value as an empty string, then hashes the UTF-8 bytes with `md5(..., false)`. This keeps both call sites a one-line swap. Inlining the joining logic at each caller would duplicate it.

The risk is output drift. I still need to check that `DigestUtil` used the same key order, separator, null handling, encoding and hex case. Otherwise the server rejects connects. A test should pin `calculateSign` for a fixed map, including a null value, against the value `DigestUtil` gives. Once nothing else references `DigestUtil`, it can probably go.